Deleting app data from the settings no longer lines up with the rest of the app. The user data now lives in the app-wide owner store. The two notification preference classes and the analytics event for this action have new names. The reset must still wipe every module and start registration fresh. It must also record the deletion under the event the master-password settings flow now uses.

Right now `initModules` builds a fresh `UserStore(context)` and calls `deleteAllUser()`. It calls `clear(context)` on both `NotificationPreferences` and `BenachrichtigungenPreferences`. `resetAndRestart` tracks `SettingsAction.Event.DeleteData.Confirmed`. User data has moved to the shared `App.ownerStore`, so deleting through a separately built store probably misses the state the app actually holds in memory. I'll clear `App.ownerStore` directly instead of rebuilding a store from the context. The notification preference objects now expose `clearPreferences` and `reset`, and the delete event now sits under `SettingsAction.Event.MasterPassword.DeleteAppData`. Apart from the user store, I'm only renaming calls here, not changing what gets cleared. The other modules keep their `clear()` and `clearCounter()` calls, and the tracking still happens before `clearAppData` so it runs with the old state.

I still need to check that `App.ownerStore` is initialised whenever this helper can run, and that `clearPreferences` and `reset` really remove everything the old `clear` did. A test should run the reset and then check three things. The owner store should be empty. Both notification preference sets should be back to defaults. `DeleteAppData` should be tracked exactly once, before the data is cleared.